Error reporting runs through the general-purpose AppLogger, which is reached in several ways. Some call sites use AppLogger.logError with positional or named arguments, others AppLogger.logException, and some generated classes use extension helpers on AppLogger.INSTANCE. Errors should all go through one dedicated error-logging entry point with a single calling convention. That makes failures consistent to find and track, and lets AppLogger stop being the way errors are reported.

In ReplacementPresenter, each failure branch calls AppLogger.logError("ReplacementPresenter", throwable) next to handleLoadError. There are three of these: the initial load and the two button-action requests. The fix here is mechanical. I switch the import to unnamed.ErrorLogger and call ErrorLogger.logError with the same tag and throwable. I leave the order of handleLoadError and the log call unchanged in each branch, and also the later calls that hide the loader or clear the button loading state, so behaviour apart from the logging sink should not change.

I could keep AppLogger and add a thin wrapper, but then two paths would remain. It is cleaner to move every caller in one sweep, including those that pass a message as additionalInfo, those that pass only a throwable, and those with a null throwable. Other call sites need some care. The delivery-address logger interpolates the exception into a string instead of passing it as a throwable, and two of the Java callers pass explicit default-mask arguments, so their argument order has to match the new signature. A test should verify that a failed load or button request logs under "ReplacementPresenter" with the original throwable and still runs handleLoadError.